The static `MainActivity.instance` field is named as if it guaranteed a single, canonical MainActivity. It doesn't: every constructor call overwrites it, and initLayout, bindRootListener and the app-launcher click callbacks all read it as their host Context. Please give it a name that says what it actually holds, so readers stop mistaking it for a singleton. Behaviour should not change.

Today the MainActivity constructor assigns `instance = this`, so the field points at the most recently constructed MainActivity. initLayout opens PreferenceStore through it, and bindRootListener registers MainRefreshAction on it rather than on `this`. Outside the class, launcher callbacks such as WeChatAction, QqAction, NfcLauncher, RecorderLauncher, SettingsLauncher and FlashlightAction pass `MainActivity.instance` to PackageUtils.isAppInstalled and AppLauncher.launchMainActivity. The name "instance" suggests a managed singleton, which hides that it is just last-writer-wins. I'm renaming it to `hostActivity` and keeping the field public static with the same assignment.

A fuller alternative would be to pass `this` or the activity reference the callbacks already hold. But bindRootListener deliberately goes through the static field, and its comment notes that it may differ from `this` once a newer MainActivity exists. Swapping that would change behaviour, so I'm doing a pure rename. The page fields are still built as field initialisers, before the constructor body sets the field, so they must not read it during construction. I'm updating that comment and the bindRootListener comment to the new name. Every other reference, including in files I haven't opened yet, needs a search, or the build breaks. Since nothing behaves differently, compiling cleanly plus a quick launcher-click check is enough.